In the boss tests, the helper that reads back the chat messages a player was sent lives in BossArena, alongside arena setup, waiting and advancement checks. It is not really arena-specific, and other tests need it too. Move message lookup into its own test helper, named Messages, so every test reads said messages from one shared place, with no change in behaviour.

Right now RequiemBossTest, BossDeathTest, BossArrowTest, CocoJumboTest and PolnareffTest all call BossArena.said(p) to get the translation keys a player received. They then check for keys such as "message.jcraft_scr.diavolo.arrive" or "message.jcraft_scr.boss.rebellion", or compare list sizes. BossArena also provides until() and earned(), and those stay there. Only the message lookup moves, into net.evrarex.scr.test.Messages with a matching said(player) signature that returns a list of strings.

In this file I add the Messages import and swap the two said calls. BossArena stays imported because until() is still used for the Stand Rebellion wait. The other tests need the same edit, including where said appears inside lambdas passed to until and in the hinted helper in CocoJumboTest. The moved method has to return the same ordered keys so that PolnareffTest's size-based "answers once" checks still hold. I should also check whether BossArena.said is removed or left in place, and make sure nothing else still calls it. The existing assertions are enough to confirm the behaviour is unchanged.